When the invite API reports a failure, the success handlers in InviteInteractor crash with a null dereference instead of handling it. EarlyJsonObject returns null for a failed response, and the code then calls toString on that null. This affects the invite config fetch and the requests that build InviteConfigBean, InviteCodeBean and InviteBottomTips. Callers waiting on a callback never hear back; they see an exception instead. A failed response should never throw. Where there is a callback, the caller should get a failure. The background config fetch should just ignore the failure.

Every onSuccess handler here unwraps the response with EarlyJsonObject and passes EarlyObj.toString() straight into GsonUtils.fromJson. The existing comments already say that EarlyJsonObject returns null when the response reports failure and that the toString call then throws. So a server-side failure that arrives through the success path ends as an exception, not as a handled outcome.

The fix I want is a null check right after unwrapping in each handler. The first handler has no callback. It only saves the content and posts an update event when all three sections are present, so on null it should simply return, and nothing gets saved or posted. The three callback-based requests (config bean, invite code, bottom tips) should call callback.handleFailure(null) and return. That way callers always get exactly one answer. I'm passing null because there's no exception or message object handy. Someone still needs to check whether the handleFailure implementations tolerate a null argument, since they may log it or read a message from it. I'd rather guard at each call site than change EarlyJsonObject to return an empty object. An empty object would turn a failure into a success carrying an empty bean, and it could also change behaviour for any other callers of that helper. The old comments describing the crash need to be reworded so they match the new behaviour.

Tests should feed each handler a response that makes EarlyJsonObject return null. For the three callback paths, they should check that handleFailure is called once and handleSuccess is never called. For the background fetch, they should check that nothing is saved, no event is posted, and nothing is thrown. A test with a successful response should confirm the bean still reaches handleSuccess unchanged.